The timeout and buffer-segment types are being renamed across the project to `Timeout` and `Segment`, but `StreamSource` still uses the old names. Its public constructor and `timeout()` still expose the old timeout type, so callers cannot pass or receive `Timeout`. I want `StreamSource` to use the renamed types consistently, including its class doc, so the project builds and reads the same throughout. Behaviour must not change.

`StreamSource` packs two sources into one class. In mode 0 it wraps a delegate `Source2`, keeps a `ReferenceCleaner` in `source`, and hands that cleaner back from `timeout()`. In mode 1 it reads from an `InputStream` kept in `source`, with the timeout object kept in `timeout`. Because both fields change meaning with `mode`, the code casts at each use: `timeout()` casts and returns the field, and `read` casts it to call `throwIfReached()` before it takes `sink.writableSegment(1)`. The only problem is that these casts, the constructor parameter, the `timeout()` return type, the local segment variable and the class comment all still name `TimeoutPolicy` and `BufferSegment`. I will switch all of them to `Timeout` and `Segment` and leave the logic alone. Java has no type aliases. Keeping a deprecated subclass under the old name would leave two timeout types that callers could mix, so a plain rename is cleaner.

Mode 0 returns a `ReferenceCleaner` as the timeout, so `ReferenceCleaner` must be a subtype of the renamed `Timeout`. That still needs checking. Any callers that build `StreamSource` with the old type also have to be updated. Tests should pin down three things. In mode 1, `timeout()` returns the exact instance passed to the constructor, and `read` throws once that timeout is reached. In mode 0, `timeout()` returns the cleaner. Reads stay within one 8192-byte segment: with `tail.limit` at 8000 and `byteCount` at 1000, at most 192 bytes are read.